The view-binding setup in RegisterFrUserInfoActivity looks up each child view through an unclear helper, androidx.savedstate.d_2.d. The name says nothing about what it does, and it sits in a package that has nothing to do with view lookup. Anyone reading or maintaining getViewBinding has to guess what that call returns. The same pattern appears in several other activities' binding code. Each lookup should go through the standard, recognisable AndroidX view-binding helper instead. Behaviour must stay exactly the same: the same views are resolved, the same null checks apply, and the same missing-id reporting remains.

Right now getViewBinding inflates activity_register_fr_user_info and then resolves each required child in nested order: choose_pic, input_dw_mc, input_ty_sh_xy_dm, input_xm, input_zj_hm, ll_root, select_dw_dq, select_dw_fl, select_dw_s, select_dw_shi and tv_register. Before each lookup it sets the local id, so if a lookup returns null the method falls out of the nesting knowing which view was missing. If everything resolves, it builds a PhotoFormHolder rooted at the LinearLayout. Every lookup goes through androidx.savedstate.d_2.d(view, id), and that name is the whole problem.

What these calls clearly need is a find-child-by-id that may return null. The casts and null checks only make sense with those semantics. AndroidX already provides exactly that: androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is what generated bindings use, and its contract is documented, so a reader knows what it does without digging. Putting it in place makes the code self-explanatory and ties it to a supported API instead of an oddly placed helper.

I considered plain view.findViewById instead, since the code itself only needs a nullable lookup. But ViewBindings.findChildViewById is the call the rest of this binding-style code is meant to mirror. It also searches the children of a ViewGroup the way generated bindings do, so I prefer it for consistency. Adding a local wrapper would just bring back another name to learn. I'm using the fully qualified name inline, matching how the existing call is written, so I don't have to touch imports. That does make some lines long. Where the current code wraps the R.id argument onto the next line, I keep that wrapping.

The control flow must not change at all. The id bookkeeping stays before each lookup, the nesting order stays, the casts stay, and the PhotoFormHolder construction is untouched. One edge case worth confirming is that the replacement really returns null rather than throwing when a view is absent. Otherwise the missing-id path, which probably ends in an exception naming the resource, would behave differently. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, but the build file still needs a look.

The same helper call appears in SdDzAddActivity, FaceVerifyActivity and RegisterAccountActivity, with the same nested-lookup shape. They should all move together, so no file keeps using the old helper. After the switch I'll search the project for any remaining androidx.savedstate.d_2.d references. Whether that helper can then be deleted depends on whether anything else still calls it, and that needs checking.

A test should pin down two things. Inflating this layout should produce a PhotoFormHolder whose fields are the expected views. When one required view is absent, the failure should name the first missing id in the order checked. Ideally the same check runs for the sibling activities, so the substitution is shown to change nothing observable.